The generated Gson adapters each look up per-field adapters through a different helper: some use one lookup class under several method names, others a separate runtime-adapter helper with class and token variants. The status adapter is one of them. I want every generated adapter to go through a single, consistent lookup entry point, so the adapters are easier to maintain and behave alike, with serialized output unchanged.

StatusTypeAdapter's write method emits field ids and delegates each value to AdapterLookup.forClass(gson, declaredClass, value): intent inside a guard, then pendingIntent, statusCode (int.class with a boxed Integer) and statusMessage unconditionally. After that, status.onTransact adds the extra fields and the object is closed. Sibling adapters do the same job through AdapterLookup.adapterFor, AdapterLookup.forValue, RuntimeAdapters.forClass and RuntimeAdapters.forToken. These are probably the same runtime-type lookup under different names. I'll route them all through one overloaded resolve that accepts either a Class or a type token. I'm not adding yet another wrapper around the old helpers. Some sibling adapters also move from GeneratedAdapter to GeneratedTypeAdapter, which this one probably already implements.

Behaviour must not drift. pendingIntent and statusMessage are written even when null, so the resolver has to fall back to the declared type for a null value. The int.class case with a boxed value must still pick the primitive adapter. The token overload must keep generic list element types intact. A test should check that a status with a null pendingIntent and a sample RequestExtraInfo serialize to exactly the same JSON, with field ids in the same order, as before. The old helpers can only go once every caller, including files not yet touched, has been moved over.